The live-tab binding test hosts its layout inside the video column activity, started with live extras, even though it only needs some activity to inflate into. That drags in unrelated screen behaviour and shared state. The test should exercise just the layout bindings.

Right now liveItemsAndColumnGroupsBindIntoTheirLayouts starts VideoColumnActivity with "liveId" set to "201" and "dataSourceType" set to "live". It then replaces the content view with a fresh FrameLayout and inflates fragment_live_tab into that. Nothing the test checks depends on that activity. It only needs a context and a layout inflater. Starting the real screen probably also runs its own loading against the test server, so the result can depend on whatever that screen does in the background.

I'll host the test in com.melritix.ketang.sample.SpanSampleActivity with no extras. It is probably a much lighter screen and needs no data source. The rest of the test stays the same: it inflates, sets BR.liveItems from server.state.lives[1], and asserts that setVariable succeeds. That assertion should keep pinning down that the binding variables exist on the layout. SearchTest gets the same isolation treatment: it clears the search history before it starts, because the Room database lives as long as the JVM.